The reader's cache cleanup, plus the My Notes sorting code, rely on bare magic numbers: a raw milliseconds-per-day literal, and sort-order integers 1 through 4. These are hard to read and easy to get wrong. The code should use named values so intent is clear, with behavior unchanged.

In ReaderFragmentAdapter, clearCacheData walks the cache directory and recurses into subdirectories. It deletes any child whose lastModified is older than the current time minus numDays * 86400000L. The L suffix is what keeps the product from overflowing int, and the comment explains that. But the bare number says nothing about meaning. I want the platform's DateUtils.DAY_IN_MILLIS, which is also a long, so the overflow guarantee still holds and the arithmetic stays exactly the same. I'll import android.text.format.DateUtils and reword the comment to credit DAY_IN_MILLIS's long type. The comparison, the recursion and the delete handling stay as they are.

This fits a wider cleanup. The My Notes activities swap their 1–4 sorting literals for ReaderSortingUtils constants. A check should confirm that numDays 7 still gives a 604800000 ms cutoff. Files older than the cutoff should still be deleted and newer ones kept.